The activities are full of explicit casts on every view lookup, such as (Toolbar), (TextView), (DrawerLayout) and (NavigationView). These casts add noise and trigger redundant-cast warnings. The project's view lookup already returns the expected type. The lookups in QuestionEightActivity and the other activities should read cleanly without the casts, and behaviour must stay exactly the same.

In QuestionEightActivity's setup, every view reference is cast by hand before assignment: the toolbar, txtQuestOne, txtQuestZero, mDrawerLayout and the local navigationView. With the current support library, findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore do nothing, and the IDE flags them as redundant. I am dropping the casts and letting inference pick the type. This keeps the declared field and local types unchanged, so everything downstream compiles the same. That covers setSupportActionBar(toolbar), navigationView.getMenu() and the drawer listener. The alternatives would be suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs.

The behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. One edge case matters. Where a result is used inline, with no typed target, the cast has to stay. An example is the ((TextView) findViewById(...)).setText pattern in QuestionActivity, because there inference would only yield View. I am applying the same cleanup to the other activities that use this pattern. No dedicated test is needed. The existing activity launches should still inflate and bind the toolbar and drawer without errors, and compiling cleanly is the main check.